If the user presses back on the splash screen before its timed hand-over fires, the app still comes back: the drawer (home) screen and the interstitial ad appear anyway. Leaving the splash with back should cancel that hand-over, so the user can actually exit.

SplashScreenActivity creates an anonymous Handler in onCreate and posts a Runnable with a 4000 ms delay. That Runnable finishes the splash and starts the drawer, and probably shows the interstitial. Nothing keeps a reference to that Handler, so the posted callback can't be withdrawn. When the user backs out during the wait, the activity is destroyed but the message is still queued. When it fires, it launches home and the ad over whatever the user went back to.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on that handler, so I don't need a separate reference to the Runnable. I could instead check isFinishing() inside run(), but that leaves the callback queued and holding the activity until it fires. Removing it is cleaner.

One edge case needs thought. The Runnable itself calls finish(), so onDestroy will run after the hand-over has already happened. At that point there is nothing left to remove, so the call does no harm. A test should press back before the delay and assert that neither the drawer nor the ad starts afterwards.